The push URI consumer and its sibling observers implement a cryptic interface `c0` with a method `a(Object)`. This makes the LiveData wiring hard to read and maintain. They should use the standard AndroidX lifecycle `Observer` contract so the code is clear and matches the rest of the app.

PushUriConsumer is registered as a LiveData-style callback for PushHandlingActivity. Today it imports `c.p.c0`, implements it, and overrides `a(Object)`. Its body casts the value to a Uri and launches LauncherActivity. Nothing in the names says this is a lifecycle observer, so readers have to guess. The sibling observers share the same pattern. Those are UniversalLinkObserver, LanguageChangedObserver, NavigationStateObserver, TabStateObserver and LoginSuccessObserver, so the move to `androidx.lifecycle.Observer` and `onChanged` has to happen across all of them together. Otherwise the callers that observe with these classes stop compiling.

I keep the raw `Observer` with an `Object` parameter and the `(Uri) obj` cast rather than writing `Observer<Uri>`. That keeps the body unchanged and matches how the sibling observers are being converted. Typing it generically would be nicer, but it can come later. The places that register PushUriConsumer probably need a look to make sure they pass it where an `Observer` is expected. A test should check that emitting a Uri calls `onChanged` and starts LauncherActivity with that Uri.